Bitmap blit records in EMF playback do not draw properly. The dispatcher that turns a blit into drawing picks its case by a record tag instead of the blit's raster operation, and it takes its rectangles from packed points in an order that puts source and destination the wrong way round. Blits should be chosen by raster operation and drawn from their real source and destination rectangles, so images land where the metafile places them.

Today both dispatch methods switch on `record.getTag()`. The case values are raster operation codes, so switching on a tag means the wrong blits get drawn or skipped. The image draw builds its first rectangle from `getPointB()` and its second from `getPointA()`, both through `Rectangle.fromPacked`. The simple draw uses `getPointA()`, and the conditional path tests `isFilled()`. The blit loader already holds the raster operation in `bitDepth`, the source and destination as `IntRect`s in `minBound` and `maxBound`, and whether there is a bitmap in `compressed`. So I switch on `getFrameCount()`, which returns the raster operation. I pass `getBoundsA()` (source) first and `getBoundsB()` (destination) second through `Rectangle.fromIntRect`, and I give the simple draw the destination. The conditional image case gates on `hasPixels()` instead of `isFilled()`. I prefer this to remapping the packed points, because packing loses the rectangle shape and the loader already keeps both rectangles whole.

Elsewhere, the loader has to implement `BoundsUtils` and expose these accessors. I also fix its palette read: it reads each full RGBQUAD with `readInt()` instead of reading single bytes. The callers that test raster operations against this class's known set still need a look to make sure they agree. The edge cases are a null `prParams`, which still draws nothing for the image operations of `writeRecord` (the conditional path does not check it), and a copy blit without pixels, which must draw nothing. A test should play a blit whose source and destination differ and check which rectangle each draw receives. It should also cover dispatch by raster operation and the no-pixels case.